The rich notifications SDK does not build against the real libraries it depends on. Its calls into Firebase (app setup, topic subscription, token retrieval) and into the configuration SDK use single-letter method names and an old class name. None of these match the libraries' published APIs. The SDK should compile and behave as it does now: initialize Firebase, subscribe to the topic, log the result, and store the token.

Host apps also need two things they cannot do today. They need to read the FCM token the SDK holds. They also need to supply the app's last-seen date that "lastSeen" push targets are compared against.

Right now, initialization calls FirebaseApp.a(context), then FirebaseMessaging.a().a(topic).a(listener), and logs success or failure from task.b(). The token path checks SdkPreferences.getDeviceId(). If that is empty, it calls FirebaseInstanceId.a().d().a(...) and stores instanceIdResult.a() through SdkPreferences.setToken. What these single-letter names mean is unclear. They do not line up with the documented Firebase API, so I map each call by its role. FirebaseApp.a becomes initializeApp, and FirebaseMessaging.a becomes getInstance. The chained a(topic) becomes subscribeToTopic, the listener call becomes addOnCompleteListener, and b() becomes isSuccessful. On the token side, FirebaseInstanceId.a() becomes getInstance, d() becomes getInstanceId, the chained a(...) becomes addOnSuccessListener, and the result's a() becomes getToken. I keep the explicit listener casts and the control flow exactly as they are, so behaviour does not shift.

The configuration library's entry point is now ValnevioConfigurationSdk, so the import and the initialize call move to that name. The same renaming is needed wherever the SDK touches these libraries. TargetValidator reads the affiliate and client ids from the configuration SDK. FirebaseNotificationService uses RemoteMessage accessors (from, data, message id, notification body) and NotificationCompat.Builder setters. Any remaining callers of the old names still need a look.

For host apps, I add a static getter for the token and a static setter for the last-seen date. They sit next to the other static helpers, so an app can call them without going through the singleton. The getter returns SdkPreferences.getDeviceId() because the token flow already reads that value. Still, the token is written with setToken, so I need to confirm those two refer to the same stored value. Before the asynchronous fetch succeeds, the getter returns nothing useful, which is probably null or empty. A failed fetch only leaves it unset, because only a success listener is attached. The setter delegates to an SdkPreferences.setLastSeen, which has to exist. I also need to check whether SdkPreferences works before initialize has run, and whether the lastSeen target check actually reads this value.

Tests should pin several things. Initialization subscribes to the expected topic. The token returned by getToken ends up stored and is readable through the new getter. The getter reports no token before one arrives. A last-seen date set by the app is what a "lastSeen" target is evaluated against.